The web page screen has two problems. Any page that asks for the user's location gets it silently, with no chance for the user to agree or refuse. Also, when back navigation runs out of history and the screen closes, the code keeps running and still tries to move the web view's history. Users should be asked, naming the requesting site, and closing should stop cleanly.

Right now `onGeolocationPermissionsShowPrompt` in the WebChromeClient calls `callback.invoke(origin, true, false)` at once, so every origin is allowed without the user seeing anything. I want a modal prompt built with `AlertDialog.Builder` on `MyWebViewActivity.this`. Its message names the origin. OK invokes the callback with true and Cancel with false, and retain stays false both ways, so the choice isn't remembered. I make it non-cancelable, because dismissing it with back or an outside tap would leave the callback never invoked. `origin` and `callback` have to become final so the anonymous `DialogInterface.OnClickListener`s can capture them, and the AlertDialog and DialogInterface imports are needed.

In the back-navigation routine, the loop calls `finish()` when `index == 0` but then falls through to `index--`, then reaches the `index < 0` check and calls `finish()` again, and finally calls `webView.goBackOrForward(-last + index)` on a finishing activity. Returning right after each `finish()` ends the method there. A test should check that pressing back with no usable history finishes once and never calls `goBackOrForward`. Another should check that the location prompt grants on OK and denies on Cancel.